The game canvas is out of step with the shared screen, table, sprite and card classes it calls, so it does not build against them. Even where it draws, the results are wrong. Card faces come up as the wrong rank and suit. Opponents' names are drawn from raw text ids rather than from the loaded strings. The info panel shows the wrong level and the wrong score. After the table background is reloaded, the layout is not recomputed. The canvas should compile against the current shared code and show the right cards, names, level and score.

The canvas still reads fields and calls methods under names the shared classes no longer offer. It uses GameScreen.titleIndex with Actionable.titleNames for the level line, GameScreen.nameSet for the opponent row, GameScreen.loadingImage for the deal screen, and GameScreen.defaultBaseScore in syncScore. For drawing it calls GfxUtil.drawPortrait and ImageSprite.drawFrameAt, it calls removeCards on a seat, and it reads seats.baseBid. GameScreen itself is being brought to the same names: it now writes GameCanvas.gameState and reads GameCanvas.screenWidth and screenHeight. So the fix is to point each use at the name that exists now. The level comes from infoIndex and levelNames, the opponent row from lastSelected, the deal backdrop from background, and the base score from selectedLevel. Drawing goes through drawCard and drawTiles, releasing a played hand goes through releaseCards, and the score line reads currentScore. Adding aliases on the other side would be the other way to do it, but that keeps two names for the same state, so I'm not doing that.

Actionable.nameIds is an int table of text ids, one row per level. The intro screen passes those entries straight to drawTextShadow as if they were strings. That cannot work, and drawPlayerCards already handles it the right way by going through ImageSprite.getText(...).toString(). I'll use that same lookup for both intro names, indexed by lastSelected and GfxUtil.randomSlots, so the names on the intro match the seat names given later in drawPlayerCards.

The real logic bug is in getCardFrame. Today it takes Combo.rankOf and Combo.suitOf and returns rankOf - 1 + (suitOf - 1) * 4. It sends rank 0 to frame 53 when the suit is 1 and to 52 otherwise. drawTile, though, reads a frame back as face value frame >> 2 and suit frame % 4. So the face must be the high part and the suit the low part, and the current formula has them the other way round. The new mapping sets the two suit-0 cards apart first: value 1 gives 53 and anything else gives 52. Every other card gets (value - 1) * 4 + suit - 1. Face 3 of suit 2 then becomes 9, and face 13 of suit 4 becomes 51, so normal cards fill 0 to 51 and stay clear of the joker frames. I take the value from Combo.valueOf and treat suit 0 as the joker marker. I'm no longer relying on rankOf, because I can't tell for sure what it returns for jokers.

When the state that reloads the table calls GameScreen.initLayers and replaces GameCanvas.background with a new ImageSprite, the layout fields are left as they were. The seat, info and card positions are probably worked out from screen and sprite sizes in initLayout. So I'll call initLayout right after the background is replaced, before the flag is set. Otherwise the first deal after the reload may use stale coordinates.

Other files still need a look. Every caller of the renamed GameScreen fields needs checking. I also need to confirm that drawTiles takes the same arguments as the old frame call, that releaseCards does what removeCards did for hand.history, and that infoIndex + 1 is really the level number shown. The menu, pay and stats screens may also use the old names.

For tests, the most useful check is getCardFrame over all 54 cards. Every result should fall in 0..53 with no repeats. The two jokers should map to 53 and 52 by value, and for each normal card the frame's >> 2 and % 4 parts should give back value - 1 and suit - 1. A smoke test of the intro should check that the drawn names equal the seat names set later. Another should check that the info line shows currentScore and that syncScore copies selectedLevel into Table.baseScore.